On the registration form, ticking the terms checkbox does not count the way the other consent boxes do: its state is written straight into the form's data, bypassing the form's own handling. Ticking the terms should register as agreement and let the form continue once all required agreements are given.

The registration page's check listener routes each box by kind. Kind 0 (marketing) and kind 1 (personal data) go through view model setters such as setPersonalDataChecked. The default branch, which is the third box, writes policyChecked.setValue directly. That skips whatever the view model does when an agreement changes, such as re-checking the submit button. The comment also calls this box "the policy" when it is the terms box. I'll route it through a setTermsChecked setter on the view model, like its siblings, instead of adding a button refresh inside the listener. That keeps the form's rules in one place.

The default branch also catches any kind above 1, so only the registration target should reach it. The history sheet's radio group is picked by target first. The view model needs the new setter. FieldWatcher still reads policyChecked when refreshing the submit button, and I need to check that this still agrees with the terms state. A test should pin down that the form stays on step 1 without the agreements and moves on to step 2 after the terms, personal data and policy boxes are ticked.